Logging in AdLogger has two problems. Turning on output through the TalvoNixLogLevel log property does not work as expected. Logged exceptions also show up as a bare message with no stack trace, so failures cannot be diagnosed. Both should behave correctly: the property should gate output at the matching Android level, and exception logs should carry the stack trace.

AdLogger's writeLog passes its own level code straight into Log.isLoggable. Android expects a priority constant there, such as ERROR, INFO, DEBUG or VERBOSE, and the internal codes are small numbers that do not line up with those priorities. Setting the property therefore probably doesn't gate the levels the way people expect. I'll map code 0 to ERROR, 1 to INFO and 2 to DEBUG, and send anything else to VERBOSE. The LogUtils gate carries the same mismatch and gets the same treatment with its named constants. I keep the mapping inline rather than changing the codes themselves, because callers probably pass those codes and the codes may matter elsewhere. I still need to check that.

The exception logger, logException, drops the Throwable entirely. I'll append Log.getStackTraceString(ex) after a newline. A null ex probably just yields an empty string, but that needs confirming. Tests should pin down the code-to-priority mapping and that the stack trace appears in the written output.